On a thermometer's detail screen, the value shown above the humidity chart does not reliably reflect the day's readings. A reading is only treated as belonging to "now" when it falls in the current hour of today, so readings from earlier in the day do not end up shown above the chart. The chart should instead pick from the whole loaded day, so that once a frame is drawn, the latest matching reading appears above the chart. Users then see today's humidity rather than nothing or a stale value.

The `NavigationHelper` check that compares a time with now currently requires the year, the day of year and the hour of day to all match, and it leaves the calendar set to the given time. The chart code probably uses this check to decide which reading belongs to the current point and should be shown in the value text above the chart. Because of the hour condition, a reading at midnight or at 02:00 only counts during that exact hour. For most of the day, the humidity value text therefore never gets the latest reading.

I want the check to mean "same day as now", which is the chart's loaded day, so I am dropping the hour comparison and keeping the year and day-of-year ones. I could keep an hour-based rule and widen it to a window, or teach the caller to fall back when nothing matches. But the chart already shows a single day, so the day is the natural unit, and this keeps the change in one small place. The doc comment needs to say the new meaning. Keeping the year comparison means the same day-of-year in a different year still does not match. Other callers of this helper still need a look, because they will now get true for any time on the same day instead of only the same hour.

The detail test should pin this down. I will give humidity two readings, one at midnight and one two hours later, and check that `rawData` holds both. Then I will draw a frame into a bitmap and assert that the humidity value text reads "50.0". That is the 02:00 reading, which the test comment describes as selected as the last even hour.